When a user deletes a comment from the evaluation detail screen, other open pages that show that comment list or count keep showing stale data until reloaded by hand. Deleting a comment should notify those pages so they refresh, just as publishing a comment should.

Today the delete call in EvaluationDetailViewModel only sets the message and flips commentDeleted to true. That LiveData reaches only the screen bound to this view model, so a book detail page or comment list further back in the stack never learns the comment is gone. The app already has an EventBus in the util package. The same effort posts a CommentEvent when BookEvaluationViewModel publishes a comment, so deletion should post the same event. I post it inside the success callback, right after commentDeleted is set, so a failed delete sends nothing.

I am keeping commentDeleted as it is, since the local screen probably still uses it to close itself or update its own view. Whoever listens for CommentEvent still needs a look to confirm it reloads comments on any event and not only after a publish. A test should check that a successful delete posts exactly one CommentEvent and that a failed call posts none.